When a user revisits the login, register or submit-movie screen, it shows the outcome of the previous attempt (a success or an error) instead of starting fresh. Outcomes of login, registration and movie submission should be delivered as one-off events, not replayed to a returning screen.

Right now the base SubmitViewModel holds submitResponse as a MutableStateFlow seeded with Loading. The multipart and base64 subclasses expose it via asStateFlow(). A StateFlow always replays its current value, so a screen that collects it again gets the last Success or Error at once and probably reacts to it a second time. LoginViewModel and RegisterViewModel have the same problem with their response flows. I could reset the value to Loading when the screen leaves, but that depends on every screen remembering to do it. Instead, I'll make submitResponse a MutableSharedFlow with no replay, which SharedFlow does by default.

This also means the exposed types change. submitMovieMultipartFlow becomes a SharedFlow via asSharedFlow(). A SharedFlow has no value, so I emit Loading and then the result inside viewModelScope.launch. Collectors probably need a look: anything that reads .value or collectAsState without an initial value has to supply Loading itself. A test should check that a new collector receives nothing after an upload finishes, and that a live collector sees Loading and then Success or Error.